The sticker picker's category arrays hold hard-coded numeric resource IDs instead of references to the actual drawables. Those numbers are only valid for one specific build of the resource table, so adding, removing or renaming any resource can shift them and make categories show the wrong images or fail to load. They are also unreadable, since nobody can tell which sticker a number is. Every category should point at its sticker images by name, keep the same number of items and grid order, and stay correct when resources change.

Right now each public static final int[] in Resource_Class (hb, cakes, love, friend, family, interntn, festival, wishes, smiley, feather, flower, animals, fruits, cartoon, toys) is filled with literal integers such as 2131230848. These are values aapt assigned to drawables at some point. The class comment says each array is one category in Sticker_Selection and that array order is the order shown in the grid, so callers index into these arrays and hand the values straight to something that loads a drawable.

The problem is that generated resource IDs are not stable. When any drawable is added, removed or renamed, or a library contributes resources, the IDs get renumbered and these literals silently point at different images, or at nothing, which throws Resources.NotFoundException at runtime. The compiler cannot catch this because an int is just an int. Nobody reading the file can tell which sticker a number refers to either, so maintaining the sets is guesswork.

The fix I want is to replace each literal with a symbolic R.drawable reference and import R from the app's package. I am keeping the field types, names and modifiers exactly as they are, public static final int[], so whatever reads Resource_Class.hb and friends does not have to change. I considered resolving names at runtime with getIdentifier, but that loses compile-time checking, is slower, and resource shrinking can strip drawables it never sees referenced. Moving the sets into XML typed arrays would also work, but it forces every consumer to switch to obtainTypedArray and recycle it, which is more churn than the problem calls for. Plain R references give compile-time validation with no change in how callers read the arrays.

Naming the entries by category and index, hb_1 through hb_8, interntn_1 through interntn_22 and so on, assumes the drawable files carry those names. That needs a look in the drawable folders before anything else, and any sticker file not named that way has to be renamed. Several current arrays are not in ascending numeric order, for example love, flower, animals and toys, which suggests the intended grid order differs from raw ID order. I need to confirm that index n in each name matches the image that currently shows at grid position n, or the picker will quietly reorder. The counts have to stay the same: eight entries for most categories, 22 for interntn, 20 for festival and 16 for wishes.

I should also check that no other code keeps its own copies of these numeric IDs or compares against them, and that resource shrinking does not remove any sticker drawables once they are referenced from code. Since the fields remain compile-time arrays of R constants, any missing drawable will now fail the build instead of failing on a user's device, which is the main point.

A test should pin down the array lengths per category, assert that every entry resolves through Resources to a drawable without throwing, and check that there are no duplicate IDs within a category. An instrumented check that loads every ID across all fifteen arrays would catch a misnamed or missing file early. A quick manual pass through each category in the picker confirms the grid order still looks as intended.